Every error toast in the app is reached through a class named ErrorHandler2. The numbered name suggests a temporary second version, and it makes readers wonder whether some other handler should be used. Callers should refer to the error handler by the plain name ErrorHandler, and toasts should behave exactly as they do now.

Today LiveRequestItemView imports kr.co.lantadex.data.retrofit.ErrorHandler2 and calls ErrorHandler2.failToast(e, view) from both onBlockError and onConnectError. The same call appears in many places: BasePresenter.fail, ActionPerformer, the progress processors, fragments, activities, item views, and the Kotlin Throwable.failToast extension, whose KDoc also names ErrorHandler2. This is a straight rename. I could keep ErrorHandler2 as a deprecated alias that forwards to the new name, but that would leave the confusing name in the codebase. So I am renaming the class itself and updating every import and call site in one go.

The class itself also needs renaming, and any existing ErrorHandler in that package needs checking for a clash. The extension file keeps its @Suppress("DEPRECATION") annotation. It needs a look afterwards to see whether that annotation is still needed. Doc comments that mention the old name should change with the code. Nothing should change in behaviour, so a clean build plus a search for ErrorHandler2 finding nothing is the main check. A test that exercises failToast can confirm the toast still shows.